The drawer test class still carries planning labels. Its doc comment points at "jobs J23 to J31" and "design 3.3", and each test method name begins with a job code such as j23 or j31. These labels come from a numbering scheme that readers of the test suite do not need, and they go stale if that numbering changes. I want the drawer tests to describe themselves by behaviour alone, with the same checks as today, so that test reports and the source read cleanly without cross-references to an outside plan.

Right now DrawerJobsTest extends AppDriver. Its header comment says it covers the drawer/ pages "(jobs J23 to J31)" and the n-drawer rules "(design 3.3)". Each test is named with a job prefix followed by a behaviour phrase: j23SixCellsNavigateAndTheBottomCellOpensItsDrawerHere, j24PoemTitleLogs…, and so on through j31NoAutoDrawerStaysWhereReleasedAndLogsTheEnd. The behaviour phrase already says what each test checks. The prefix only ties the test to a plan entry.

Those references are the whole problem. Nothing in the test bodies depends on them. They exist only in identifiers and one KDoc line, and they rot silently if the job list is renumbered or the design section moves. So the fix is purely textual. I drop the prefix from every method name, lower-casing the first letter so the camelCase stays valid, and I cut the comment down to "The drawer/ pages and the n-drawer rules they rest on."

I considered keeping the numbers somewhere else, such as a @DisplayName or a trailing comment. That would keep the same dependency on the outside plan in a different place, so I leave them out entirely. I also considered renaming the class, since "Jobs" echoes the same vocabulary. Other test classes probably follow the same naming pattern, and renaming the class would ripple into build or suite configuration. I leave the class name as it is.

The bodies stay untouched: the openFromHome and openDrawerPage calls, the waits of 199, 300 and 400 ms, the swipes, and the assertions on translateX, translate(0%, -50%), top:88px and the overlay style. Behaviour is identical. The only edge case is name collisions. Without the prefixes the names are still all distinct, and none clashes with the private helpers line, drawer or overlay.

Other places may refer to these methods by name. A CI filter, a test-selection list, or a document that maps job codes to tests would break quietly. I still need to search the project for the old j2x and j3x identifiers and the "J23" style strings, and update whatever turns up. Sibling test classes probably carry the same job prefixes, and they probably get the same cleanup at the same time so the suite stays consistent.

Verification is simple. The class must compile, and running it must report the same nine tests as before, under the new names, with the same outcomes. No new assertion is needed, because the change only renames things and edits a comment. If a test-count or name-based filter exists in the build, I check that it still selects these tests.